The click-callback wrapper that runs callbacks on the connector thread still implements the old `ViewEvents.ViewClickCallback` interface. The rest of the listener plumbing now uses the click listener wrapper and its handler type. Align it so the click listener paths compile and work together again.

Right now `ViewClickCallbackWrapper` implements `ViewEvents.ViewClickCallback` and holds a `callback` field of that type. Its `handle(ViewEvents, View)` forwards the call onto the connector thread through a `SafeRunnable`. The other pieces have moved to `ClickListenerWrapper.ClickHandler`: `FieldFinder.setClickCallback`, `TracebackAgent.setClickListener`/`replaceOnClickListener`, and the anonymous handler built in `ListenerBinder`. So this wrapper no longer matches the type those methods expect and will not type-check where `ListenerBinder` hands it to the agent. I'm changing the implemented interface, the field type, the constructor parameter and the `handle` signature to the `ClickListenerWrapper` types. I'm leaving the body as it is, including the thread hop and the call to the inner callback.

I'm choosing to move the wrapper rather than keep an adapter between the old and new interfaces. An adapter would leave two parallel click-callback types in use. The call sites that build this wrapper inside `ListenerBinder` still need a check that they pass a `ClickHandler`. A test should confirm that a click on a view wrapped by `setClickCallback` reaches the inner handler on the connector thread. It should receive the same `ClickListenerWrapper` instance and view.